The address list adapter registers clicks on its row views (address icon, address body, default-address toggle, delete icon) through an unclear single-letter helper method. The intent is hard to read and may not match the library's click API. The registration should use the adapter library's named child-click method, so that taps on those views reach the adapter's child-click handler.

In AddressAdapter2's convert, imageView first sets the check icon from whether getDefaultAddress equals "1". It then calls helper.a four times, once each for iv_address, cl_address, ll_default_address and iv_delete. The name a says nothing, and from context it clearly means "register this view for child clicks", which BaseViewHolder exposes as addOnClickListener. The same opaque calls appear in many other adapters: a for addOnClickListener, setText and Glide load/into, c for getView, and a stray x where mContext belongs. So this file is one part of a wider fix. I'm switching to the library's named methods instead of adding a local wrapper, because a wrapper would just hide the meaning again.

Nothing else in this method should change. The default-address check still keys only on the string "1", and null still shows the unchecked icon. I also need to check whether any screen's child-click listener switches on these four ids. A test should tap each of the four views and confirm the adapter's child-click listener receives that view id and the item position.